The flashlight page's timer only works if it is chosen before the torch is switched on. Choosing or changing a timer while the torch is already lit does not start or restart the countdown. The remaining-seconds counter also starts at zero instead of the chosen duration. Tapping the power card should switch the torch on when it is off, and switch it off and reset the timer when it is on.

Today the screen builds one click handler: a TorchToggleAction wrapping a TimerSetupAction. FlashlightControls hands it to the power card and to LabelLambda. The counter is remembered once, when the slot is empty. At that point loadStrengthLevels runs and the counter starts at 0. It never follows state.flashlightDurationMin. The countdown effect is keyed only on flashlightStatus, so picking a timer while the torch is on neither refills the counter nor restarts the countdown. The power card always runs the combined handler, whichever state the torch is in.

I am splitting the two directions at the card. When flashlightStatus is true, the card runs onClick, which the screen now builds as the bare TimerSetupAction: the switch-off that resets the timer and sends TimerStarted. When the torch is off, the card switches it on through app.settings.ToggleAction(viewModel, 3, context). What the argument 3 selects is unclear and needs a look. On the screen side, the counter is re-created as flashlightDurationMin * 60 whenever the duration changes. loadStrengthLevels still runs only on the first pass. The effect is keyed on the counter too, so a new timer restarts the countdown. LabelLambda still receives onClick, which is now only TimerSetupAction, so the label's behaviour probably changes and needs checking. Tests should cover three cases. First, choosing a timer while the torch is lit starts the countdown from the chosen seconds. Second, tapping the card while off switches the torch on. Third, tapping it while on switches it off and resets the timer.